The chat presenter's message-fetching and draft methods have parameter names and comments that do not match what callers pass. fetchMessages takes an "item id", an "offsetTop", an "offsetLeft" and a "withPin" flag, but callers pass an area or room id, a starting offset of 0, a page size that grows as older pages load, and a flag meaning "show a loading indicator". The draft methods name the same two keys "isPrivate/chatId" in one place and "status/chatId" in another. The names should describe what the values are, consistently across the presenters, with no change in behaviour.

Today fetchMessages reads a cached JSON string from storage under a key built by MessageFormatter.chatMessagesKey from the first argument and the session's user id. It parses that string into a ChatResponse and falls back to an empty response if parsing fails. It then builds a request body with buildDoubleIntBody, passing the two ints in order, and shows a loading indicator only when the cached response has no messages, the view is non-null and the boolean is true. Finally it puts the cached JSON, the first argument and the user id into a Bundle for onItemLoaded. The code is fine. The names are not. "offsetTop" and "offsetLeft" read like layout coordinates, "withPin" suggests pinning, and "itemId" hides that this is the chat area.

Looking at the callers settles what the values really are. ChatPresenter2.loadMessages calls fetchMessages(getAreaId(), 0, count, …), and MeetingRoomChatPresenter does the same with its roomId. So the first int is always a starting offset, the second is a count, and the boolean decides whether a spinner may appear. RoomPresenter overrides fetchMessages with yet another naming, "commentId, page, offset", which is wrong in its own way. I'll align it to roomId, offset, count, showLoading, and rename the boolean in both loadMessages overrides ("scroll", "isPlaying") to showLoading as well. The comment in MeetingRoomChatPresenter currently says offset pages through the messages, which is backwards. It is the count that grows.

In ChatPresenter itself I'll rename the fetchMessages parameters to areaId, offset, count and showLoading. I'll also update the comments that mention "item id", "offsetTop" and "withPin", including the one in onItemLoaded about the payload carrying the id used to rebuild the cache key. For readDraft and deleteDraft, the two string arguments feed MessageFormatter.draftKey after the user id. Naming them "isPrivate" in one method and "status" in the other invites someone to pass mismatched values and lose a draft. I'll use areaId and categoryId in both. Before settling on that I still need to look at the call sites and at draftKey's own parameter names to confirm those really are area and category values.

I'm deliberately not reordering arguments, changing the request builder or touching the keys under StringDecoder. Java parameter names have no runtime effect, so every argument position, cache key, request body and payload entry stays exactly as it is. That keeps the change risk-free. Reordering to something "nicer" would silently break every caller. The ChatActions interface probably declares these methods too, and its parameter names should be checked and aligned so the override and the contract read the same.

Edge cases stay as they are. With no session, fetchMessages returns null and readDraft returns null. An unparsable cache still becomes an empty ChatResponse, which means a spinner can appear even when something was stored. readDraft still returns whatever Gson produces for a missing entry. I'm only making these behaviours easier to read.

Tests should pin the behaviour that the names now describe. fetchMessages should read the cache under chatMessagesKey(areaId, userId). It should pass offset before count into the request body. It should start loading only when the cache is empty, the view exists and showLoading is true. It should put areaId and the user id into the payload. For drafts, a test should check that deleteDraft removes the same key readDraft reads for a given area and category.